The puzzle's Block model stores where a piece currently lies in two fields named lXTPosition and wXTPosition. The names say nothing about which one is the column and which is the row. Anyone reading the board code, the solved check or the tests has to work it out from how the fields are used, and mixing them up would quietly break the swipe and layout logic. The two coordinates should carry names that plainly say "column" and "row", and the docs should describe them that way. Puzzle behaviour must not change.

Right now Block has a position plus lXTPosition and wXTPosition. In PuzzleLayout, blockAt compares lXTPosition to the column and wXTPosition to the row. moveBlock sets them in that order. isSolved checks position against wXTPosition * squareRootNum + lXTPosition. onLayout multiplies lXTPosition by pieceWidth for left and wXTPosition by pieceHeight for top. So lXT is the column and wXT is the row, but only the usage tells you that. The class comment spells this mapping out precisely because the names don't.

A comment could explain the mapping and leave the names alone, but that documentation would have to be repeated at every use site. The names would still invite a swap. A plain rename to columnPosition and rowPosition makes every use read correctly on its own. Because the fields are public and the constructor takes them positionally, the constructor parameters get the same names. The order stays position, column, row, so existing constructor calls keep working unchanged. The Block doc comment and the PuzzleLayout class comment should describe the fields as column and row.

Every reference has to move together or compilation fails. In this file that means blockAt, moveBlock, isSolved and the layout loop. PuzzleTest also reads the fields in its blockAt, its solving loop and its solved helper. Any other code that touches the old names probably needs a look too. This is a pure rename, so the existing tests should pass as they are. They already check that swipes move pieces by column and row and that solving restores each piece's position.